Tidy up the attack handler for pet effects before more work goes into it. The blocks that read the pet effect and level values from the held item's NBT wrap each read in parentheses that do nothing. The life steal branch also declares a local for the damage source's type that nothing ever uses. It keeps the player's health in a variable with an unclear name, and it casts a value that is already a float. None of this changes behaviour, but it makes the handler harder to read and review. The cleanup must leave every effect working exactly as it does today.

In the handler, each of the six NBT reads (petEffect1 to petEffect3 and petLevel1 to petLevel3) assigns the result of func_74762_e wrapped in a pair of parentheses. The parentheses are pure noise, so the expressions read the same without them. In the life steal branch (code 104), the handler first copies event.source.field_76373_n into a local damageType. That local is never read later in the branch. Next it reads the player's health with func_110143_aJ into a float named eph, with an explicit (float) cast. It adds lifesteal to that value and passes it to func_70606_j. func_110143_aJ's result is used as a float, so the cast probably adds nothing, and the name eph says nothing about what the value is.

I plan to drop the redundant parentheses, delete the unused damageType local, and rename eph to health without the cast. I considered leaving damageType in place in case life steal should later depend on the damage type. An unused local suggests a check that does not exist, though, and whoever needs it can read event.source at that point. I also considered merging the health read and the set into one call. I'm keeping the separate accumulate step because the level-dependent lifesteal calculation in between stays as it is and reads better with a named intermediate.

Behaviour must not change. The tests on containsKey (func_74764_b) still guard every read, and the else-if chain of codes 101 to 108 is untouched. The lifesteal amounts stay as they are: the share of event.ammount set per level and the sound played afterwards. One thing still needs a check: that func_110143_aJ really returns a float in this mapping, so dropping the cast compiles with no narrowing. Nothing outside this file references these locals, so nothing else has to change.

A test should pin down that life steal still heals by the same share of event.ammount for each level, including the fallback for any other level. It should also confirm that the heal is applied to the current health. For the NBT reads, a test with only some of the keys present should show that missing keys leave their default values and present keys are read as before.